Code outside this web activity base class, such as helpers working alongside it, cannot switch the screen to the network error view or reach its popup content delegate and network monitor. They should be able to do so, so those places can report a lost connection and share these instances.

Today showNetworkErrorView is private. It hides binding.webView and shows binding.errorView, and its retry button runs back handling rather than reloadPage. contentDelegate, a lazy PopupFragment, and networkMonitor, a lazy DeviceInfoSupplier, are also private, so only this class can use them. The callers that need them probably live outside the class hierarchy, perhaps a web client or a bridge object. Making them protected would serve subclasses but not those callers, so I make all three public. A public wrapper per use case would hide less than it costs for three members.

A few things follow. An outside caller may be the first to touch a lazy property, and that creates the instance. Later reads from any caller must still get the same PopupFragment and DeviceInfoSupplier. showNetworkErrorView changes view visibility, so callers have to be on the main thread, and I still need to check each new call site for that. Those call sites change elsewhere and need that review. A test should call showNetworkErrorView from outside the class and check that the web view is gone and the error view is visible. It should also check that repeated reads of contentDelegate and networkMonitor return the same instance.